Throughout the app, posting EventBus events and signalling Rx emitters goes through unclear short method names such as c, a and s_. They do not match the public EventBus and RxJava 2 ObservableEmitter APIs, so the code is hard to read and probably does not build against those libraries. The wallet class that saves accounts and signs messages and payments should post its events and report success, values and errors through the libraries' documented methods. What subscribers see must not change: events are posted, one value then completion on success, and an error on failure.

In this class the account-saving path stores the account through keyManager, clears this.account, posts a LogoutEvent and then emits a value and completes. Each doSignMessage overload and doSignPayment emits the signing result and completes, and a caught CipherException, IOException, GeneralSecurityException, JsonSyntaxException or (when saving) InvalidPasswordException goes to the emitter as an error. With no key manager configured, an EthDroidException is emitted as the error. All of this is written against methods named c, a and s_. Because a is overloaded for both the value and the Throwable, a reader cannot easily tell a value from an error.

The fix is a straight mapping: EventBus.getDefault().post for events, and onNext, onComplete and onError on ObservableEmitter. I keep the control flow and ordering exactly as it is. The LogoutEvent is still posted before the value is emitted, and onComplete only follows a successful onNext. I considered turning these one-shot operations into Single or Completable, but that would change the public return types and every caller. I also leave the caught exception lists alone. Anything outside those lists still escapes through the throws clause, and the create operator probably routes it to onError.

The same mapping applies across the project. That covers the LocaleUtil, DevelopManager, RunMode and several activities and fragments, some of which also use EventBus.a() where getDefault() is meant. The Ignores marker value and the LoadingSubscriber observer need real definitions too. A test should subscribe to each path and assert exactly one value followed by completion on success. A wrong password should give one error and no value, and a missing key manager should give EthDroidException. The save path should also post a LogoutEvent.